Several local variables across the codebase have vague placeholder names such as str, text2 and sql1. They tell a reader nothing about what the value holds. I want them renamed to describe their content, with no change in behaviour, so the code is easier to read and review.

In DBRidingImpl.createRidingGPSTable, the CREATE TABLE statement is built into a local called sql1 and passed straight to db.execSQL. The "1" suffix hints at a second statement, but the method builds only one. That misleads anyone reading it. Renaming it to sql is enough. The column list, the table name taken from name, the return of 1 on success and the catch block all stay as they are.

The same cleanup applies elsewhere. In these spots the local becomes hourText, bodyText, heightSample and word. The parameters become randomStr and text. Renaming a parameter doesn't break callers, since Java passes arguments by position. Each rename has to cover every use inside its scope, otherwise the code won't compile. This is purely cosmetic, so no new test is needed. The existing tests around table creation and parsing should keep passing unchanged.